When a verification code is pasted with spaces or dashes, or with more than six digits, the input field gets cleaned up to its first six digits, but the code boxes stay empty and nothing submits. Pasted codes should fill the boxes and behave like typed ones.

In the text watcher on mCodeInput, any text that has non-digits or more than CODE_LENGTH digits is rewritten to its first six digits inside the mSyncingCodeInput guard, and the watcher then returns early. Because the guard is set, the nested callback from setText probably skips its own update. So mCode never takes the cleaned digits, updateCodeDisplay is not called, and the length check that acts at CODE_LENGTH never runs. A paste like "123-456" ends up as "123456" in the field while the displayed code still holds the old value.

The fix is to drop the early return so that both paths reach the assignment of mCode from digits. The alternative would be clearing the guard before setText so the nested pass does the work, but that triggers a second round of callbacks for no gain. The edge cases are text that is already clean, which behaves as before, and text with no digits at all, which now sets an empty code. A test should paste a formatted or overlong code and check that mCode holds exactly the first six digits and that the completion path fires.